The drawer indicator class is called ActionBarDelegate, but it is not a delegate. It is a Drawable that draws three bars and morphs them into an arrow as the drawer opens. The misleading name confuses anyone reading MainActivity, the drawer toggle or the tests. Rename it to say what it actually is.

The abstract class in the drawer package extends Drawable. It holds a Paint, a Path and a progress value, where 0 means bars and 1 means arrow. Even so, it is named ActionBarDelegate. MainActivity keeps one in its drawerCallback field. MainActivityOverride subclasses it. MainDrawerToggle and our ActionBarDrawerToggle take it as a constructor argument, and the toggle's Javadoc links to it. MainScreenTest checks the up ImageView's drawable with instanceof against it. I am renaming the class to DrawerArrowDrawable, which says what it draws, and moving the file to match.

This is a pure rename with no behaviour change, so every reference has to be updated: the imports, field types, constructor parameters, the class declaration and its constructor, the Javadoc link ("a" rather than "an"), and the test's fully-qualified instanceof check. Names like the drawerCallback field and the actionBarOverload parameter are also misleading, but I'm leaving them for now to keep this step small. The existing test should still pass unchanged in intent, because it pins down that the up indicator is this drawable type.